The shop detail screen sometimes shows garbled or truncated content instead of the shop's HTML description. This happens mostly with non-ASCII text such as Chinese, or with characters like '#' or '%'. The description should display correctly and fully in the embedded web view, whether or not the template wrapping works.

Right now the description HTML is wrapped into the html/template.html asset with Jsoup, by appending into the "content" element. The result goes to mWebView.loadData with the MIME string "text/html; charset=utf-8" and a null encoding. If the template read throws IOException, the raw content goes through the same loadData call. With a null encoding, loadData treats the string as URL-encoded data. So '#', '%', '?' and similar characters get cut off or misread. Depending on the WebView version, the charset embedded in the MIME type may also be ignored, which is probably where the mojibake on non-ASCII text comes from.

I could percent-encode or Base64-encode the string and keep using loadData. But loadDataWithBaseURL takes the raw string as-is and gets the MIME type and encoding as separate arguments. It is simpler and handles characters like '#' and '%'. I'll pass a null base URL and a null history URL. Both branches need the same fix, the template path and the IOException fallback. A check should load a description containing Chinese text, '#' and '%', and confirm it renders completely.